The wallet real-name screen no longer matches the application context and navigator it relies on. Shared helpers for the login account, the wallet phone, the "done with real-name/bank-card setup" flag, toast display and the pay-code setup entry point have been consolidated under new names. This screen still calls the old ones (getUserId, isRealNameAuthorised, showToastText, clearWalletPhone, openWalletPayCodeStep1Setup and others), so it fails to build. It should use the consolidated helpers and keep exactly the flow it has today: the same checks, the same order of wallet calls, and the same exits.

Today the screen finishes in onResume only when the wallet is opened and the real-name flag is set. When the user confirms, it stores the entered phone as the wallet phone before verifying. It then runs checkAuthorisation with type "00", and on success with "01", both keyed by getUserId. Success leads to loading account info and then initSwipeBack, which sets the flag and the opened state and opens the wallet page. Failure of the "01" check goes through onRealNameFailed, which clears the flag and opens pay-code setup. The context API around these calls has been renamed. The other wallet activities are moving the same way: identifiers go through getLoginAccount, the flag becomes hasBoundBankCard/setHasBoundBankCard, and toasts go through a single showToast. So this is a mechanical alignment rather than a behaviour change.

I map each call one to one instead of rewriting the flow. The user identifier passed to checkAuthorisation (both types) and to getAccountInfo becomes getLoginAccount. The flag read in onResume and the writes in initSwipeBack and onRealNameFailed move to the bank-card accessors, so this screen and WalletPayCodeStep2Activity stay consistent. The invalid-phone toast uses showToast, and the navigator entry becomes openWalletPayCodeStep1 with the same arguments. For the phone, I keep the existing clear-then-set shape by calling setWalletMobile with an empty string and then with the entered phone. That keeps the documented rule that the new phone replaces the old one before verification and stays even if verification fails. WalletFindPassword still reads it back through getWalletPhone, so I should confirm that setWalletMobile writes the value that getWalletPhone returns.

Two renames carry some risk. I need to check that getLoginAccount returns the value the wallet backend previously got from getUserId, because WalletTopUpActivity switched from getToken to it, which suggests the meaning may differ between call sites. I also need to check that hasBoundBankCard is backed by the same stored value as the old real-name flag. Otherwise, users who authorised before the change could get stuck on this screen. The onResume comment still talks about real-name authorisation, which is worth a look for accuracy. Other callers of the removed names in files I haven't touched will also need the same update.

Tests should pin down several things. onResume finishes only when the wallet is opened and the flag is true. initSwipeBack sets both states and opens the wallet page. onRealNameFailed sets the flag to false and opens pay-code setup with userName, idCard, phone and phoneCode. Both authorisation checks and the account-info request receive the login account. The wallet phone holds the entered value even when verification fails.